The camera result screen, which sends a photographed page for word recognition, still goes through the older networking and image helpers from a separate common library. Other screens, such as the coupon, settings and login screens, already use the app's own request helper. The recognition call should work the same way as those: POST the photo as Base64 JSON, show the "正在取词" loading message, and open the upload screen with the recognized words, or toast when none come back. It should also read the words from the recognition response as the app's model now exposes them.

Today recognizeBitmap turns the bitmap into Base64 with BitmapUtils.toBase64. requestRecognition then builds a request with the old HttpRequest(this, true, callback) constructor, sets the message with setLoadingMessage, and chains setUrl, prepare, setBody and execute against the pen_recog endpoint. On success it reads json.getData().getWords(). An empty list ends in a toast, and a non-empty list opens UploadActivity. The imports point at the old library's HttpRequest, ObjectResultCallback and BitmapUtils. Those no longer match the helper the other activities now use. That helper takes only a context and a callback, and it builds the request with url, post(body), withToken and withLoading before execute.

I'm porting this call onto that helper rather than keeping a second networking path alive just for one screen. The body stays {"img": base64} with JSON_MEDIA_TYPE. The loading text stays the same and goes through withLoading. The body is passed straight to post, so the separate prepare and setBody steps go away. The new constructor has no slot for the old boolean flag, and I still need to check what that flag controlled. In the new helper the token is opt-in through withToken, and I'm not chaining it here. The Base64 step moves to ImageEncoder.encodeBitmap in the shared core utilities, and I'll confirm it produces the same plain Base64 string the server expects. The response is now read through getResult().getDistinguishResult(), so ImageRecognizeModel has to expose those accessors. That model probably changes alongside this.

The empty-list branch stays as it is. Still, a response with a missing result, or a null list, would throw before the size check, so I want to know what the server sends when nothing is recognized. A test should point the helper at a local server through the dictation.server property. It should check that the request is a POST to the pen_recog path with an {"img": ...} JSON body. It should also check that a non-empty word list reaches UploadActivity and that an empty one only toasts.